Across the app, string resources are passed through String.valueOf even though getString already returns a String. The same happens with ternaries that already yield "1" or "2". The wrapping is noise, so clean it up without changing any text shown to users.

In NoSuena the widget text view gets one of two messages. If no id is stored under "id" plus the widget version in "widgetnuevo", it shows cade40. Otherwise, if "suena" in "servicioRO" is false, it shows nofuniculitxtwidget. Both calls wrap getResources().getString(...) in String.valueOf. That adds nothing, because getString returns a String and never null for a valid id. String.valueOf on a non-null String returns the same object, so removing it cannot change what is displayed. The branch order and the conditions stay as they are.

The same cleanup belongs in the other activities and the widget provider that use this pattern: ponMensaje calls, Toast text, channel descriptions and the String.format argument. In MainConfig the ConectaWait2 arguments also wrap ternaries that already produce "1" or "2". A separate test isn't needed. It is enough to check that each screen still shows the same resource text and that the build compiles.